The fast-reply expandable list goes wrong when the group list handed to setGroups contains a null entry. Null groups are skipped when script lists are collected, so each later group is paired with the wrong scripts and the wrong count. The last groups may also hit an index past the end. Every group position should line up with its own scripts, and a null group should count as having zero scripts.

Right now setGroups fills two parallel lists. `groups` gets the incoming list, and `contents` gets `getCustomerScripts()` only for the non-null entries. The field comment even says contents holds "each non-null group's script list". So when a null sits in the input, `contents` ends up shorter than `groups`, and each later index is off by one. getChildrenCount and the count text in getGroupView both call `contents.get(groupPosition).size()`. That means they read the neighbouring group's scripts, or go past the end of `contents` for the trailing positions. The cause is the lost alignment between the two lists, not the null check itself.

I could drop null groups from `groups` as well. That would change the group count and might affect other code that indexes `groups`, and that code still needs a look. So I would rather keep positions stable and add a null placeholder to `contents` for each null group. Then both reads have to treat a null script list as size 0, and I'll update the field comment to say so. A null `getCustomerScripts()` from a real group now also shows as 0 instead of failing. The getGroupView context reads `groups.get(groupPosition).getName()` without a null check, so that path probably still needs attention. A test should feed a list with a null in the middle and check two things: a later group's child count matches its own scripts, and the null position reports 0.